On the upload-message screen, a picture or recording that is already attached gets lost when a new capture or recording comes back invalid (empty path, no thumbnail, or zero length). The current thumbnail is recycled and the current audio file is deleted, even though nothing replaces them. Removing an attachment also leaves stale state behind. An empty audio slot can stay visible after deleting a recording when there is no picture. The thumbnail can stay hidden after the user leaves and comes back. Existing attachments should survive rejected input, and the screen should always match what is actually attached.

Right now `setCaptureResult` calls `recyle()` before it checks anything, so the static `mThumbBitmap` is recycled even when the new input fails the `Utils.isEmpty(absolutePath) || thumbBitmap == null` check and the method returns early. The view can then still point at a recycled bitmap while `mPicPath` keeps the old path. `setRecordResult` has the same shape. It calls `deleteAudio()` first, so a rejected recording (empty `audioPath` or `length == 0`) removes the file behind the audio that is still attached, while `mAudioPath` and the task helper keep referring to it.

The cause is that cleanup runs before validation. I'm moving the cleanup to the two points where the old resource really is being dropped. That means the delete branch, and the replace branch right after validation succeeds. The picture delete branch already calls `recyle()`, so only the replace path needs a call just before `mThumbBitmap` is assigned. For audio, `deleteAudio()` goes into the delete branch and just before `mAudioPath` and `mAudioLength` are stored. I could have kept the early call and restored state on rejection, but the resource is already destroyed by then, so reordering is the only sound option.

While I'm here, the delete branches don't clear the path fields. The picture delete calls `mTaskHelper.setPicPath(null, null)` but leaves `mPicPath`, and the audio delete leaves `mAudioPath`. I'll null both so later code doesn't act on a removed attachment. When audio is deleted and the picture-present condition fails, nothing hides `rl_audio`. Probably that leaves an empty audio slot on screen, so that case gets an else that sets it to GONE. When a picture does exist, the current move back into `rl_audio` stays as it is.

There is also a lifecycle gap. Going by the comment, `mPicView` is hidden in `onSaveInstanceState`. If the activity is kept rather than recreated, nothing shows it again. Overriding `onRestart` to set `mPicView` back to VISIBLE covers that case. I should check `onSaveInstanceState` to confirm what it hides and that VISIBLE is the right state even when no picture is attached. If it isn't, the restore should depend on `isPicShow`.

Tests should pin down that a rejected capture keeps `mThumbBitmap` unrecycled and `mPicPath` unchanged. A rejected recording should leave the file at `mAudioPath` on disk, with path and length untouched. A valid replacement should still recycle or delete the previous resource exactly once. Each delete should null the matching path field. Deleting audio with no picture should leave `rl_audio` GONE, and after stop and restart `mPicView` should be visible again.